When a message is sent from the Email variable and it carries a copy (CC) address, the mail app does not get a copy list that holds that address exactly once. With one copy address set, the mail app should receive a copy list that holds just that one address, with no repeats and no extra entries. This matters because the copy recipients the user sets on the Email variable should reach the mail app as they are, and each address should get the message a single time.

The existing send test opens the account window, sets up a mail app that answers the Email-variable send, types a message and clicks Envoyer. It then checks that both started activities carry the message in their extras and that no alert dialog appears. Nothing checks the copy list. The send path of the Email variable goes through EmailIntentBuilder.send(). The part that builds the CC array from the copy count and the copy list probably mishandles how many entries it reads or writes, so the same address ends up in the array more than once. I still need to look at that loop and the indexing it uses against the list before I change it.

The copy count sits in a WDVariableSource at (10, 12, 8) and the list of copy strings sits at (10, 11) with WDChaine.c(). In the test I put one address at index 1 with the count at 1, so the list appears to be read from index 1. The fix in EmailIntentBuilder should walk exactly the count the variable gives, with the same base the list uses, and build the array from that. I do not want to strip duplicates afterwards. That would hide the counting error, and it would also drop a copy address that the user really did list twice.

For the test I need the same mail-app setup the existing send test has: a ResolveInfo for org.example.mail with a Compose activity, added to the shadow package manager for an intent whose action and data are blank. The action and address strings read blank under test, so the resolve intent has to match that. I am moving the setup into a small helper, appliMail(), that returns the current activity. Both tests then share it, and the existing test keeps the same behaviour with less noise.

The new test, aCopyAddressOfTheEmailVariableIsSentOnce, opens the account window, sets up the mail app, and clears the subject and message through WDVariableEmail.getSujet() and getMessage(). It sets the copy count to 1, puts "copie@example.org" in the list, and calls EmailIntentBuilder.send() directly. Every extra is written under the same blank key, and the copy list is put last, so getStringArrayExtra("") on the next started activity returns the copy array. The assertion with assertArrayEquals then pins down the exact contents, a single element, which a contains-style check would miss.

There is one edge case for the tests themselves. The copy count is global state, so if it stays at 1 it could change what later tests send. I reset it to 0 in a finally block so it is cleared even when the assertion fails. The subject and message are cleared before the send, so the test does not depend on what earlier tests left there.

The main thing the test must fix in place is the exact copy array for one address, neither empty nor doubled. A wider version could set two different addresses and expect both, in order, which would catch an off-by-one at either end. For now the single-address case is the one that shows the fault. The imports needed are assertArrayEquals, EmailIntentBuilder, WDVariableSource, WDChaine and WDVariableEmail.